ResultCallbackAdapter listens to NestedScrollView scroll changes through an interface with an unclear name (NestedScrollView.d_2) and a callback c(view, scrollY) that receives only the vertical position. The adapter should use NestedScrollView's standard scroll-change listener, so that the For You fragment's visibility tracking keeps working and the code can be read.

ResultCallbackAdapter is a multi-purpose adapter that picks its behaviour from kind and target. In the scroll case it casts target to ForYouFragment, reads its visibilityTracker and, when that is non-null, reacts to the new scrollY. Today that path hangs on NestedScrollView.d_2 and a method named c that takes only the view and scrollY. Neither name says what it is for. I want the adapter to implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full signature: view, scrollX, scrollY, oldScrollX and oldScrollY.

The body can stay exactly as it is. It still uses only scrollY, and the extra parameters are just unused. The other interfaces the adapter implements, including K1_2.d_2, are outside this task. NestedScrollView itself probably has to dispatch through OnScrollChangeListener, and wherever ForYouFragment registers this adapter has to pass it as that type. Those call sites still need a check. A test should scroll the For You screen and confirm the visibility tracker still receives the new scrollY, and that nothing goes wrong when the tracker is null.